The web-address dialog listener passes bare numbers to Android APIs: a 0 for the toast duration, and 268435456 for the intent flag, with only a comment to say what that number means. Anyone reading or changing the code has to look up what each number stands for. The code should state its toast length and launch flag by their platform names, so its intent is plain. Behaviour must not change.

In WebAddressOpenListener.onClick, an input that is exactly empty gets a toast with duration 0 and the method returns. In mode 1, the listener builds an intent that carries the address and MODE_KEY 2, sets flags to 268435456, and starts the activity. A comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, but the toast's 0 has no explanation at all. The same kind of magic numbers appear in the sibling listeners for Toast durations, Snackbar durations and new-task flags, so I am cleaning them up together.

Here I replace 0 with Toast.LENGTH_SHORT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and I drop the comment that is now redundant. Both constants hold the same values, so the compiled behaviour stays identical. The empty-string check and the MODE_KEY comment stay as they are. Intent is already used in this class, so it is probably imported already, but I'll check. A test should confirm that the started intent still has FLAG_ACTIVITY_NEW_TASK set and that an empty input still shows a short toast.